The expense list adapter still calls the popup menu helper and its item type by their old names, and asks Glide for a disk cache strategy through a one-letter constant, `DiskCacheStrategy.b`, whose meaning is unclear. The popup helper and its entry type now go by new names, and the other adapters, dialogs and image helpers already use those names and Glide's readable API. This adapter should match them, so the project compiles against one consistent popup API and readers can tell the icons skip the disk cache.

ExpenseAdapter builds its row popup from the `popup` package helper under the old name `ItemPopupMenu`, using `R.layout.popup_menu_layout_short`. It casts each clicked entry to `ItemPopupMenu.PopupMenuItem` so it can compare the id with `R.id.edit`. The expense icons load through Glide with `.diskCacheStrategy(DiskCacheStrategy.b)`. The helper now goes by `MenuPopup` with a nested `Entry` type. EventAdapter already switches to them, and ExpenseEditDialog and ImageLoader already move to `DiskCacheStrategy.NONE`. So this file is probably one of the last still pointing at the old names, and it may no longer build.

The fix is a rename only. I change the import, the constructor call and the cast to `MenuPopup` and `MenuPopup.Entry`, and I replace `DiskCacheStrategy.b` with `DiskCacheStrategy.NONE` in both icon branches. I am keeping it that narrow on purpose. The id checks, the `dismiss()` before dispatch, and the `"edit"` string passed to the listener all stay as they are, so items other than edit and delete still report nothing. The `getIdentifier` lookups for `xp_cl_` and `xp_` are also left as they are, so a missing drawable name still yields id 0. I could also switch the hard-coded Glide chain to the shared ImageLoader helpers. I won't, because that would change caching behaviour. `loadNoCache`, for example, also skips the memory cache, and that goes beyond a rename.

There is nothing new to test at runtime. The main check is that the project compiles. After that, a quick check that tapping edit in the expense popup still calls the listener with "edit" for the right position, and that both the short-layout and normal icons still render. I should also search the rest of the project for leftover `ItemPopupMenu` or `DiskCacheStrategy.b` references.